The club manager's accessor for the configured draw type is called countConfigEntries, but it returns the tipoSorteo setting (0–3, or 4 for "ask each time"), not a count. The misleading name confuses anyone reading the draw logic and its comments. Rename it to say what it returns, updating every caller.

In TeamDraft, countConfigEntries() simply returns controlInt("tipoSorteo"), which its own doc comment describes as the draw type 0–3, or 4 to ask each time. Callers treat it that way. In this activity the draw runs on a thread unless the value equals 4, in which case it goes through message 44. The handlers pass it as the preselected "opcionEscogida" in the four-radio-button dialog, and the runnables hand it to drawTeams. The name suggests a count, and the comments repeat the error, e.g. "With exactly 4 config entries". I'm renaming it to getDrawType rather than adding an alias, so the wrong name can't linger.

Behaviour must not change. The same field is read, and the != 4 comparisons stay as they are. Every call site changes together: this activity, ActualizarSorteoRunnable, GenerarEquiposRunnable, GenerarEquiposClickListener, PlayerListHandler, DialogoListaEquiposSorteados and EquiposSorteadosHandler. I'll also fix the comments that echo the old name. A compile is the main check. A test could pin down that getDrawType returns the stored tipoSorteo value, including 4.